LWS instances keep the muscle links between bones in a type called KeyRange, whose flag is named looping. It really means "both bones have more than one key", and only muscles without it are solved. The misleading names make the muscle-flex code hard to follow. The type and its flag should be renamed to say what they hold, with behaviour left unchanged.

Today, when a child bone has muscleFlex set, the reader builds a KeyRange with start set to the parent bone and end set to the child. It sets looping to true when neither bone's keyframes.frames.length equals 1. Later, for each frame t, it walks instance.muscles and solves only the entries where looping is false. Nothing loops here. The flag records whether both bones are keyed, and the comment already has to explain it that way. I'll add a small package-private Muscle type with start, end and keyed, and retype LWSInstance.muscles and its FastVector to match. I'm choosing a new type over reusing KeyRange under a new comment, because it lets the fields carry honest names. KeyRange may still be used elsewhere, so I need to check whether it can go away or has to stay.

The condition and the branch stay exactly the same. The only changes are the name keyed and the comment wording. A test should confirm that a muscle between two multi-key bones is marked keyed and skipped. It should also confirm that if either bone has exactly one key, the muscle is unkeyed and is still solved, including the existing failure when the end bone has no child.